Several names in the app's activities and helpers say nothing about what they hold, or say the wrong thing. The navigation drawer field is called `result`. The drawer labels live in `planet_tips`. The ping callback's argument is `s` in one place and `success` in another, though it carries the elapsed time. Parameters called `saltBytes`, `isFree`, `b` and `str` are misleading too. Anyone reading or changing this code has to work out each meaning again. The names should be made descriptive and consistent across the project. Behaviour, stored preference keys and the order of drawer items must not change.

Today `MainActivity` keeps its MaterialDrawer instance in a private field called `result`. That field is assigned from `DrawerBuilder` in `onCreate` and read in four places: the selection reset, `onKeyDown`, `onSaveInstanceState` and `onBackPressed`. The secondary screens inherit a protected `result` field from `FishAppCompatActivity`. `FishAboutActivity` goes further and shadows it with a private `result` of its own. The name comes from the builder's return value, not from what the object is. Its comment ("result must be built before that method runs") reads oddly because of it.

I'll rename the field to `drawer` everywhere. The base class changes first, since `ServerListActivity` assigns the inherited field. In `FishAboutActivity` I'll drop the private shadowing field rather than rename it, so it uses the inherited `drawer` like `ServerListActivity` does. This is still a private rename in `MainActivity`, which has its own field. Any other subclass of `FishAppCompatActivity` that touches `result` will break at compile time, which is useful: the compiler lists every spot I need to update. I still need to check the remaining activities, such as `AppManagerActivity`.

In `MainActivity.onCreate` the string array is still read from `R.array.planets_array`, but the local becomes `drawerNames`, since the items are drawer labels. I'm leaving the resource id alone. Renaming it would touch the XML and translations for no behavioural gain. The loop keeps using the array index as identifier, and the comment about the array needing as many entries as `icons` and at least six still holds.

The ping callback gets the same treatment. `PingAsyncTask.onPostExecute` names its argument `success`. The anonymous override in `MainActivity` calls it `s`. Both become `timeTaken`, because the value is the millisecond count inserted into the message, and null means failure. The null check and both message texts stay as they are. In `Utils.changedSmartProxy`, `isFree` becomes `isChanged`, and the javadoc about null unboxing is updated with it. The field `allAppList0601` becomes the constant `ALL_APP_LIST`. Its string value "allAppListForFish" must stay identical, or users' stored app lists would be lost. Only the Java identifier changes. In `AESUtil`, `saltBytes` is fed straight into `IvParameterSpec`, so `ivBytes` is the honest name. `str` and `decryptStr` become `encryptedBytes` and `decryptedBytes`. In `AppManagerActivity`, `b` becomes `isChecked`, and `apps1` and `firstInSmartApp1` lose their numeric suffixes. The preference key string "firstInSmartApp1" stays, again for stored data.

Edge cases are mostly about not changing behaviour by accident. The null guards on the drawer in `onKeyDown` and `onBackPressed` must be kept word for word. `onSaveInstanceState` still assumes the drawer was built in `onCreate`. Anonymous inner classes in `MainActivity` that referred to the outer `result` need to compile against `drawer`, with no local variable named `drawer` shadowing it. I'll search for the remaining uses.

For testing, there is no new logic to assert. A build that compiles cleanly is the main check. A short manual pass should confirm four things: the drawer opens and closes with Back, rotation restores drawer state on the main, about and server list screens, and the ping dialog shows both the success and error texts. If preference tests exist, one should confirm that `getAppList` still reads data written under the old key string and that the smart-proxy changed flag round-trips.